The binding class for the matches screen's layout is called RecyclerViewHolder2. The name suggests a RecyclerView view holder, not a data binding for fragment_matches, so readers of MatchesFragment and the binder mapper are misled. It should carry a name that says which layout it binds, with no change in behaviour.

Today the mapper's case 74 checks for the tag "layout/fragment_matches_0" and builds a RecyclerViewHolder2. MatchesFragment inflates R.layout.fragment_matches through BindingInflater and casts the result to that same class. The class extends ShortNameViewDataBinding and exposes a recyclerView taken from slot 0 of a one-slot bindings array, plus a public version field. It is not a view holder at all, and the number 2 adds nothing. I am renaming it to FragmentMatchesBinding, following the usual layout-to-binding naming. Other bindings in the mapper are named after their layout in the same way. I am not folding it into a generated *BindingImpl, because that would touch constructor and inflation logic. This is only a rename.

Everything that uses the type has to move together: the class file and both its constructors, the mapper's import and the construction in case 74, and the field, import and cast in MatchesFragment. I should probably search for any other imports of the old name. The tag check and the invalid-tag error text stay as they are. A test should inflate fragment_matches through the mapper and assert that it returns a FragmentMatchesBinding with a non-null recyclerView.